Every place that draws a line of text calls an opaque helper named `jl4.b`. The name says nothing about what it does, so it is hard to read or search the UI code. Callers should go through a clearly named text-rendering entry point, and the visible behaviour must stay exactly the same.

Right now `ComposableLambdaWrapper.invoke` picks a string resource by `kind` and `enabled` and hands it to `jl4.b` with a long run of default arguments plus the composer. The same pattern repeats across settings rows, dialogs, the bottom bar, filter tabs, the station list item and the logo header. The name `jl4.b` is unclear, and that is the whole problem. The fix is a rename: calls move to `TextComposable.render` with identical arguments, including modifiers, colours, font sizes and the trailing change-flag and default-mask integers such as 262058 or 109496. I'm keeping every parameter positional and unchanged rather than introducing a slimmer overload, because the bitmasks depend on argument order.

Every caller has to move together, including the Kotlin `ComposeCallbackFunction`. Then I still need to check that `TextComposable.render` has the same signature as `jl4.b` and delegates to it, or replaces it outright. A test should pin down that each label still shows the same text and styling, for example the on/off settings item strings for both `kind` values.